The app's Robolectric tests only check that screens fill from the server. They cannot yet cover what a user does afterwards: pulling a list to load more, answering a confirmation dialog, reopening a screen to check that a change stuck, or checking which background image a view shows. Lists also behave unlike on a real phone in use, because they keep a selection of their own. The shared test base should let tests drive these interactions the way a user would, so that screen-level behaviour can be checked end to end.

The shared test base, AppTest, starts the API server before each test. It offers launch, next, click, text, rows, waitFor and a login helper. That is enough to open a screen and read what it shows. It is not enough for the home tests I want next: pulling the list to append another page, toggling a company's favourite, confirming dialogs. Robolectric starts without touch mode, so a ListView behaves as if driven by a keypad and keeps its own selection. Setting touch mode on the instrumentation in the @Before makes lists act as they do on a phone someone is using.

For pulling, I send a raw ACTION_DOWN and then an ACTION_UP shifted by dy straight to the view's dispatchTouchEvent. A positive dy pulls down and a negative one pulls up. I do this instead of calling the refresh listener directly, so the pull-to-refresh library's own gesture handling is exercised. Whether a down and up with no move events in between is enough for that library to fire still needs checking against the real tests. The empty-page case in the home tests covers the rest.

For reopening, I build the activity again from the same class and intent. A test can then check that state was saved to the server or preferences and not just held in memory. Dialog helpers wrap ShadowAlertDialog's latest dialog: one reads its message and one presses the positive button and idles the main looper. drawableOf returns the resource id a view's background was created from, so tests can check icon states. Tests should pin down page counts after pulls, dialog text, and state that survives a reopen.